The save/print flow in IdphotoSavePrintActivity, along with some other screens, uses vague local variable names such as bitmap1, layoutParams00/01, colorId, i/b, ipt and orders. These names say nothing about what the variables hold, which makes the image-generation code hard to read and easy to get wrong when someone changes it. I want these locals given descriptive names that match their purpose, such as the generated inch-layout image or the tint color. Behavior must stay exactly the same: the same files written to the same paths, and the same UI.

In the save/print background work, when both idphoto and idphotoPrint are present, the code builds two inch-layout images. First it takes wBitmap and produces a single-inch image, with the background set to idphotoColor's value or to white. It turns that into a tiled sheet using idphotoPrint.getPNum(), a 3.5f argument and the photo_print_pit string, and writes it to mattingInchWatermarkPath. Then it decodes bphotoPath, repeats the process with 2f, and writes the result to mattingInchPath. One local, bitmap1, is reused across all four assignments. It sits next to another local simply called bitmap, so the reader has to trace the flow to tell which one is the source image and which is the generated layout.

Nothing is functionally broken here. The problem is readability. "bitmap" against "bitmap1" invites mistakes, for example passing the wrong one to generateInchsBitmap or writeFile. The fix is to rename bitmap1 to inchBitmap, which states that it holds the inch-format output. I'm keeping the single reused variable rather than splitting it into separate watermark and plain variables. Splitting would change the shape of the code more than a rename needs to, and the reuse pattern isn't the confusing part. The name is. I also leave `bitmap` itself alone, since it really is the source image in both halves.

The same cleanup applies elsewhere. In IdphotoEditActivity, colorId actually holds a resolved color int, not a resource id, so tintColor is more accurate. layoutParams01 and layoutParams00 become borderParams and imageParams, after the cropBorderView and ivIdphoto views they size. The seek bar callback parameters i and b become progress and fromUser. In OrderAdapter, ipt and finalIpt become idphoto and finalIdphoto, and setIdphoto's orders parameter becomes order, since it holds a single IdphotoOrder.

Edge cases come down to scoping. I need to check that each new name doesn't shadow a field or another local in the same scope. In OrderAdapter, setIdphoto already has a parameter named idphoto, but that is a separate method, so renaming ipt in getView should not collide; the compiler will confirm it. For the anonymous inner classes, such as the Glide target callback, the captured finalIdphoto must stay effectively final, and the rename keeps that. The null checks on inchBitmap between steps have to remain exactly where they are.

Tests should confirm that nothing changed in behavior. After saving, both PNGs still appear under mattingInchWatermarkPath and mattingInchPath, named after idphotoName, with the 3.5f and 2f variants in their respective places. The order list still shows names and backgrounds the same way, and the beauty seek bar still updates its label and seekbarProgress.